CMYK JPEG images read from a stream are never handled. The fallback reader for them is never used, so these uploads are reported as an unsupported image format. CMYK images should load from a stream the way other images do.

In creaFromStream, ImageIO.read is called on the raw stream. The CMYK fallback through ImagenCMYK sits in the IllegalArgumentException handler, while IIOException is silently swallowed so the general format message shows. A CMYK JPEG probably makes ImageIO throw IIOException ("Unsupported Image Type"), so the fallback never runs. Even if it did run, ImageIO has already consumed part of the stream, so readImage would start mid-file. To fix this, I swap the two handlers: IIOException gets the CMYK retry and IllegalArgumentException keeps the silent path.

To re-read from the start, I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset before the retry. This buffers the whole image in memory, but that seems acceptable because the image is fully decoded anyway. ImageIO throws IllegalArgumentException for a null input, so a null stream has to skip the wrapping; mark only happens when stream is non-null. IIOException is a subclass of IOException, so its handler has to stay before the general IOException catch. A test should feed a CMYK JPEG stream and check that crea receives a decoded image. It should also check that a null stream still falls into the IllegalArgumentException path.